The view lookups in the film editing activity, and in the other screens and slider controls, still wrap every findViewById call in an explicit cast such as (SeekBar) or (TextView). With the current SDK these casts are redundant: the IDE and lint flag each one, so real warnings get buried and the setup code is noisier than it needs to be. I want these lookups written without the casts across the app, with any imports left unused afterwards dropped. The screens must behave exactly as before.

Right now onCreate in FilmActivity fetches every view it wires up through findViewById and casts the result to the declared type. That covers the EditSurfaceView, a long run of SeekBars for contrast, brightness, levels, saturation, hue, blur, unsharp mask, gamma, highlights and shadows, plus the levels RadioGroup, the export ImageView, the buttons, the three CheckBoxes and the workingTextView field. Each cast repeats the type already written on the left of the assignment. The activities and the slider control classes follow the same pattern.

The cause is an API shift. findViewById is now generic, returning a type parameter bounded by View and inferred from the assignment target. That is probably why the casts show up as redundant: the project most likely already compiles against an SDK level where the generic signature exists. I still want to check compileSdkVersion before relying on that, because dropping the casts against an older SDK would fail to compile. Since the target type drives inference, every lookup here can simply assign to its declared local or field, and the compiler works out the rest.

I'm keeping this to removing the casts. Moving to view binding or a binding library would also get rid of them, but it would change how every screen is built and touch the layouts. That is much more than a cleanup calls for. Behaviour at runtime does not change: the compiler still inserts a checked cast to the inferred type. A view id whose view has the wrong class still fails with a ClassCastException at the same point as before. A missing id still returns null and fails on first use, as the existing comment in SingleSlideControl warns.

I have a few cases to watch. Inference only works cleanly when the result is assigned to a typed variable or field. If a call's result were passed straight into a method taking a broader type, or chained, inference could pick View or behave unexpectedly. Every lookup in FilmActivity assigns to a typed target, including the field assignment of workingTextView, so each one stays well-defined. I leave the comment about assigning workingTextView at the end of onCreate as it is, because its ordering constraint is unchanged. In FilmActivity, the imports for SeekBar, CheckBox, Button, ImageView, RadioGroup and TextView are all still needed because they name the declared types.

Other files need the same treatment. That includes PictureActivity, CaptureActivity, EditActivity, SingleSlideControl and its subclasses MiddleControlSingleSlideControl and ShadowHighlightSingleSlideControl. In the two subclasses, the TextView import becomes unused once the cast goes, because label is declared in the parent class, so that import should be removed to keep lint quiet. In EditActivity, the custom controls such as LevelsControl and ContrastControl infer from their field types just as the platform widgets do. I should also search the rest of the project for remaining cast-wrapped lookups so the warning disappears everywhere rather than in just some places.

There is no new logic to unit test. What matters is that the project compiles cleanly with no new warnings, and that each affected screen still inflates and binds its views. An instrumented smoke test that launches FilmActivity, EditActivity, CaptureActivity and PictureActivity would be useful. It should check that a representative SeekBar such as contrastSeekBar still starts at its default progress of 50 and that moving it still reaches the edit controls. That would catch a lookup bound to a view of the wrong type.